The app's fixed Riga time zone moves to and from summer time at the wrong moment on the last Sundays of March and October. The EU switch happens at 01:00 UTC. Times shown during those early-morning hours should carry the correct offset.

In Settings, a SimpleTimeZone with id "Europe/Riga" is built and set as the process-wide default on every call. It has a base offset of UTC+2 and one hour of saving. The start rule is the last Sunday of March and the end rule is the last Sunday of October, both in SimpleTimeZone.UTC_TIME mode and both at 3 hours. That puts the switch at 03:00 UTC, which is 05:00 local in spring and 06:00 summer time in autumn. EU zones switch at 01:00 UTC, so for two hours on each transition day the app applies the wrong offset. Any departure or arrival time converted in that window is off by an hour.

The fix is to set both transition times to 1 hour while keeping UTC_TIME mode, the day rules and the saving unchanged. I also need to correct the comment above the rule, which states the 03:00 UTC switch. I could replace the hand-built rule with a system zone lookup, but that would make the app depend on the device's tz data, which is a wider change than this bug needs. A test should pin down the instants just before and after 01:00 UTC on both Sundays, and check that the offset changes exactly at that moment.